The battle tile binding constructor currently casts the pager-indicator view to a specific custom indicator class. That ties the generated binding to that custom class. The binding should accept any plain view in that slot, matching how the other bindings across the app now treat their custom widgets.

In MorePointsAppBattleTileBindingImpl, the private constructor passes the mapped views to super. Element 5 of the bindings array is cast to PagerIndicatorView. The other elements are cast to FragmentContainerView, LinearLayout, PagerTouchInterceptLayout and ViewPager2. Other bindings in the app are being loosened the same way: RewardEmptyView, ActionView, IndicatorView, FragmentsListView and the Tile* views become android.view.View. So this cast has to follow, or it no longer agrees with what the parent expects for that slot.

I change only the cast on bindings[5] to android.view.View and leave every other argument and its index alone. The parent class (MorePointsAppBattl…) probably declares that constructor parameter and its matching field with the custom type. That declaration needs a look and likely has to become View too, or the call won't compile. Any caller that uses indicator-specific methods on that field will also need checking. A test should inflate the layout and confirm the binding builds and exposes the indicator view without a ClassCastException.